When the match screen is opened from a menu with no sub-matches passed in, it still shows the bare match list. It should instead show the leagues screen, with its matches and rankings pages. Tapping a league should still open its sub-matches in the same screen type, and rotation must not stack duplicate content.

Right now MatchActivity always inflates activity_match, which hosts MatchListFragment. That fragment reads matchId, matchName, teamMode and inputMatches from the intent. A launch from a menu carries no inputMatches, though, so there is nothing meaningful to list, and the leagues view with its matches/rankings pager has no host. I'm keeping a single activity for both entry points and branching on whether the intent has MatchListFragment.INPUT_MATCHES_EXTRA. With the extra, I keep the existing layout. Without it, I put a LeaguesFragment into android.R.id.content. Adding a second activity would mean changing every place that launches a sub-match, and the test expects sub-matches to open MatchActivity again.

I only add the fragment when savedInstanceState is null. Otherwise the fragment manager restores it, and a second replace on recreation would be wasted work. The Up-arrow setup stays as it is for both branches. The class comment needs updating to describe both modes.

A test should pin down four things. A plain launch shows the leagues. Tapping one yields a MatchActivity intent that shows the sub-matches. Tapping a sub-match leads to MatchRankingListActivity. The rankings radio button switches the pager.